The requester tests have no coverage for the chat-transfer request (agreeing to or refusing a transfer). I want a test showing that when the server answers a transfer request with "0", the caller's callback reports failure. That way, a regression in how transfer replies are handled gets caught.

The test class has a shared `Result` type, an `AtomicReference<String>`. It implements the callback interfaces of the various requesters (sign-out, FAQ, visitor close and others), so each test can record "success" or "failure" and wait for it with `await()`. The failure-path test already enqueues mock responses and checks that each requester reports "failure". `TransitTask` is not covered, and `Result` does not implement `TransitTask.TransitCallback`, so it cannot be passed to `requestAgreeAndRefuseTransit`.

I add `TransitTask.TransitCallback` to the list of interfaces `Result` implements. This only compiles if that callback's methods match the `onSuccess`/`onFailure`-style methods `Result` already has, and that still needs a look. I am reusing `Result` rather than writing a separate callback class, because that is how every other requester in this file is tested.

At the end of the failure test, I enqueue a body of "0" on the mock server and call `requestAgreeAndRefuseTransit` with sample arguments ("1", "c1", "8000001", and an empty string). The test then asserts that the result is "failure". That pins down that a "0" reply is treated as a rejection.